The binding implementation for the social fragment layout refers to data-binding types by unclear names: the component type imported as `e_2` and the included-layouts type as `ViewDataBinding.j`. These don't match the data-binding library's public types, so the class is hard to read and probably won't compile against the library as used elsewhere. The binding classes should use the library's real type names consistently.

Right now `FragmentSocialBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes these straight into `mapBindings` with 13 slots, and the private one passes the component to the `FragmentSocialBinding` super constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Whatever `e_2` and `j` are, the names are unclear and don't line up with that API. The fix is a straight rename to `DataBindingComponent` and `IncludedLayouts`. I'm not adding a wrapper or alias, because the other generated binding classes can then use the same types.

Only type names change. The slot count, the `sViewsWithIds` setup, the `mboundView0` field and the order of arguments into the super constructor stay as they are. The same rename is needed across the other binding impls, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. I still need to check the generated mapper and the base binding classes for leftover `e_2` or `j` references. A test should inflate the social layout through the binding and confirm that the views resolve from their slots, for example `ivDivide` and `ivFb`.